When a step captures a screenshot, the final step response is always rebuilt as PASS, even when the step actually failed or had another status. Separately, secret parameters holding a "tac:json:" list value are not masked as lists. Both break accurate, properly masked step reporting.

In the screenshot branch of the executor, I call captureScreenshot and populateFinalStepResponseInternal with a hard-coded ValidationStatus.PASS. Any status the step had already recorded in the framework step response is overwritten. So a failed step that takes a screenshot is reported as passed, and the screenshot is probably labelled PASS too. The fix is to pass getFrameworkStepResponse().getStatus() to both calls, so the existing status is kept. I still need to check that the status is always set before this point; if it could be null, captureScreenshot and populateFinalStepResponseInternal must cope with that.

The masking check reads "tac:json:".contains(value), which is reversed. It is true only when the value is a substring of the prefix, for example an empty string. Real list values therefore fall to the else branch. Reversing it to value.contains("tac:json:") sends them through ListUtility and getMaskedVariablesList. Tests should assert that a failing step with a screenshot keeps its status, and that a secret "tac:json:" list value comes out masked element by element.